Several verification-code requests crash or leave the screen stuck when the network call fails. Only the null-token overload of getting a code tells the screen about a failure. The other overloads, and the callback-based variant, have no error path, so a timeout or server error is unhandled. In the code-checking calls, the progress indicator is also hidden off the main thread. I want every code request to end with a clear failure result: success false and a readable message. The progress indicator should be dismissed on the UI thread, so users see why something failed rather than an app crash.

Most of the request chains in VerifyCodePresenter subscribe with only a success consumer. That applies to the view-reporting getVerifyCode overload and to the one that hands the result to a callBack. With RxJava's doFinally in play this is probably RxJava 2. There, an error with no consumer goes to the global error handler and usually kills the app. The Javadoc on the null-token overload even says it is the only one that reports errors. The gap is real, and that comment has to be reworded once the other overloads also report failures.

For the view-reporting overload, I'll add an error consumer that calls onVerifyCodeResult with false, ErrorHandlers.errorMessage(error) and RESULT_TYPE_GET. This mirrors the success path, so the view needs no new method. The callback overload is trickier, because callBack.onResult only takes a response object. Rather than widen the callback interface and touch every caller, I'll build a failure Response<Void> from Response.STATE_FAILURE and the handled message. Callers already branch on the response, so they get the failure through the path they already have. That means importing Response here. The same issue and fix apply to VerifyCodeNewPresenter, and the bind-phone, avatar and set-password presenters need the same kind of error consumer that reports false with the handled message.

Separately, both verifyCode methods call doFinally before observeOn. So showProgress(false) runs on whatever thread the upstream finishes on, which for a network call is probably not the main thread. Moving doFinally after observeOn(AndroidSchedulers.mainThread()) makes the hide happen on the UI thread for completion and error, matching the getVerifyCode chains. One edge case: if the chain is disposed through bindToLifecycle, doFinally runs on the disposing thread. That is normally the main thread during lifecycle teardown, so it should be fine.

A test should push an error through each patched overload. The view should receive false with the message from ErrorHandlers.errorMessage and the right result type, and the callback should receive a Response in the failure state carrying that message. In both cases nothing should reach the global error handler. It should also check that showProgress(false) is called exactly once, on the main scheduler, after both success and failure.